The package selection list in the pickup request flow no longer builds. Its row layout binding has been reworked to use generic view names, the helper that loads images has moved, and the resource id holders it imported no longer resolve. The adapter needs to compile against the current row binding and resources and behave exactly as it does today. The image, subtitle, size line, price text (with the free label when the price is zero), the selected and unselected backgrounds, and tap-to-toggle selection on both the button and the container must all keep working.

The adapter's `bind` reads fields from a `ButtonTextBinding`. It loads the package image into `imvItem`, puts the localized package name in `subtitle`, and writes the formatted 2D or 3D size into `title`. The price goes into `textBottom`, which shows the free string when `packagePrice` is exactly 0. The selected row gets `bg_selecting_package` on `btnSelectPackage` and `bg_selecting_package_box` on `containerItemPurchasePackage`. Unselected rows fall back to `bg_not_complete_step` and `bg_round_corner_18_transparent`. The binding now exposes generic names instead: `iconView`, `subtitleText`, `titleText`, `footerText`, `actionButton` and `contentLayout`. The old `resid.DrawableResourceIds` and `app.resid.StringResourceIds` imports probably no longer resolve, and `loadImage` now lives under `app.util`. That mismatch is the whole reason the file fails to build.

I could rewrite every resource reference as `R.drawable.x` and `R.string.x`. Instead I'll alias `kerry.express.th.mobile.tracking.R.drawable` and `R.string` to the existing `DrawableResourceIds` and `StringResourceIds` names in the imports. That leaves the body's resource references untouched and keeps the edit to the import block and the view names. It also matches how a sibling adapter handles its binding rename with an import alias. It's worth checking that every id used here still exists under the tracking module's `R`: `package_size_2d`, `package_price_free`, `package_price` and the four backgrounds. The `util.orZero` import stays as it is, and I still need to confirm it resolves.

Behaviour must not drift. The zero-price check stays an exact equality. Both click listeners keep the same toggle. Tapping the selected row sets `selectedPosition` to `RecyclerView.NO_POSITION`, still invokes `onPackageSelected` with that package, and then calls `notifyDataSetChanged`. I'm only renaming the views the listeners attach to. A null `packageName` still leaves the subtitle text null, and the size formatting is unchanged.

A test should bind a package with price 0 and check that the footer shows the free string, then bind a non-zero price and check the formatted price. It should tap the action button and the content layout and confirm that each one toggles selection the same way, that the callback fires both times, and that the selected and unselected rows get the right backgrounds on both views. Simply compiling against the new binding already catches any missed view rename.